In the user info screen, the dialog that appears when the avatar is tapped is stored in a field called shareDialog. It has nothing to do with sharing. It is the photo menu, with options to take a photo, pick an icon setting, or cancel. The misleading name makes the avatar code harder to read and invites confusion with real share dialogs elsewhere in the app. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

Today the fragment declares a private Dialog field named shareDialog. initPhotoMenu builds it at the end of onCreateView. It inflates the photo_menu layout, creates the Dialog on MainActivity.instance, sets canceled-on-touch-outside, and adjusts the window to sit at the bottom at full width. The avatar click listener calls show() on it. The take-photo and icon-setting listeners call dismiss(). The cancel listener calls hide(). Every use refers to the photo menu, so the name is simply wrong. It looks like a copy-paste leftover rather than any real sharing feature.

The fix is a pure rename to photoMenuDialog. That name matches the layout it inflates and the initPhotoMenu method that builds it. I considered renaming it avatarMenuDialog to match the avatarSetMenu local. photoMenuDialog lines up better with both the layout and the method name. The field is private, so every reference is inside this class: the declaration, the construction and setup, the getWindow() call, show(), the two dismiss() calls and the hide() call. All of them have to change together or the file won't compile.

I am not changing behaviour. The cancel option still calls hide() while the other two call dismiss(). The comment about the dialog being built before any click can arrive still holds. The existing comments need no edits beyond their context, since none of them mention the old name. I am cleaning up similarly misnamed locals and fields in the map and nearby-users fragments at the same time, but those are independent. No test is really needed beyond a build and a manual check that tapping the avatar still opens the bottom menu and each option behaves as before.